Submitting feedback can put the contact phone and the uploaded image in each other's places, because the feedback presenter takes them in a different order from the request. Both are strings, so the mix-up compiles silently. The image and phone should always reach the right fields.

Right now OponionPresenter.Oponion takes type, content, phone and imgrl, and hands them to HttpUtils.BussOponion in that same order. The feedback request probably expects the image before the phone, as the related presenters are being aligned with their requests too. Since both values are strings, a wrong slot is never caught by the compiler. I'll change the parameters to type, content, img and phone, rename imgrl to img, and forward them in that order. I could leave the public signature alone and only swap them at the HttpUtils call. But the sibling presenters keep method order equal to forwarding order, and mixing the two conventions invites the next swap.

BussOponion's own parameter order in HttpUtils still needs a look so it matches. Every caller of Oponion, probably the feedback screen, has to swap its last two arguments, because nothing will flag it. An empty img, when no picture was uploaded, is still passed through unchanged. A test should check that the request's image field carries the image URL and its phone field carries the phone.